When registering a check, a "Bom Para" date that falls exactly on the three-day limit is refused silently: saving fails and the user is given no reason and no cue about which field to fix. The refusal should explain itself, like the other date checks do.

In criticarDados, the branch where the Bom Para date compares equal to dataCalculo3 only sets ret to false. The neighbouring branches, such as the one for more than 540 days, call getRoteador().exibirMensagem and put focus back on getDatePickerBomPara(). This one skips both, so the screen refuses the check with nothing to tell the user why. I'll bring it in line with those branches. It will show "Data Bom Para não pode ser igual a " followed by Util.formatarData(dataCalculo3.getTime()), so the user sees the exact date, and it will request focus on the picker. I'm not touching the comparison itself, so the rule stays the same.

In CadastroChequesTest I'll fill a valid check, set DatePickerBomPara to TesteAplicacao.dia(3) formatted ddMMyyyy, and click Ok. The test waits for the message prefix, leaving the formatted date out so locale formatting can't break it. It then asserts that obter("000125") has numeroCheque 0, which confirms nothing was saved.